In the image picker grid, deleting a picture leaves the slots after it with the spacing of their old positions. A slot that moves to the end of a row can wrap onto the next line and break the grid. The picture count can also be wrong when the grid is full. Deleting should keep rows intact and the count accurate.

Each slot's right margin depends on its index: it is spaceBetween, except for the last slot in a row ((i + 1) % maxPerLine == 0), which gets 0 so the row fits. When an item is deleted, it is detached and removed, and every later slot shifts back one place, but each keeps the margin from its old index. A slot that becomes a row end keeps its right margin and probably wraps. So after the removal I reset the margins of every child with the same formula: top spaceBetween, right 0 at a row end and spaceBetween elsewhere. This runs before the empty slot is re-added, so I need to check that the add path gives that slot a correct margin too.

getSize returns items.size() - 1, which assumes there is always exactly one trailing empty slot. When the grid is full at maxCount there is no empty slot, so the count comes out one short. Counting getPaths() instead probably counts only the filled slots. A test should pick four pictures, delete the third, and then check that the count reads "3/4" and that the slot now at index 2 has the same top as slot 0.